Saving a video from the preview screen misbehaves in several ways. If saving the processed video fails, or the encoder reports an error, the loading dialog stays on screen and the temporary file is left on disk. In the path where no processing is needed, the save is pointed at the temporary file rather than the original source video, so the wrong file, or possibly no file, gets saved. The loading dialog should always close when the operation ends, temp files should not pile up, and the direct-save path should store the source video.

Right now the processing path shows the loading dialog in `onPrepare` through `RxUtils.emitTrue` and calls `LoadingDialog.Companion.getDialog().dismiss()` only inside `onSuccess` of the `MediaStorage.saveMedia` callback. That success path also deletes `tempFile`, and a comment there says the temp file is left behind on failure. So when `saveMedia` calls `onFailed`, or the encoder calls `onError(code)`, `downloading` is reset and a toast appears, but the dialog never closes. The user is stuck behind a spinner, and in the save-failure case an orphaned temp file is left. Separately, the `else` branch, which skips processing, passes `tempFile` to `saveMedia`. That branch should be saving the untouched source, `model.getSourcePath()`.

My fix mirrors the success cleanup in the failure paths. In `onFailed` I delete `tempFile` and dismiss the dialog through `RxUtils.emitTrue`, and in `onError` I dismiss it the same way. I keep using `emitTrue` rather than calling `dismiss()` directly, because the show happens through it and the callbacks probably arrive off the main thread. `onError` does not delete the temp file, since I can't be sure the encoder produced one, so I leave that alone. I update the `onPrepare` comment to describe the new dismissal points. In the `else` branch I pass `new File(model.getSourcePath())`, which may need a `java.io.File` import. That branch must not delete its input, and its `onFailed` only resets `downloading`, so nothing there touches the source file.

Tests should pin down four things. After an encoder error the dialog is dismissed and `downloading` is false. After a save failure the temp file no longer exists and the dialog is gone. The direct-save path hands the source file to `saveMedia`. The source file survives either outcome.